Test setup can only bind one in-memory database per JNDI context, since every bind starts a fresh naming context under one fixed name. That makes it impossible to test DBAccess transactions across two data sources. Tests need to bind a second database alongside the first.

Today `TestDb.bind()` creates a new H2 in-memory `JdbcDataSource` with a unique URL from the `dbNo` counter. It calls `SimpleNamingContextBuilder.emptyActivatedContextBuilder()` to replace the whole JNDI environment, binds the source under `JNDI_NAME`, and returns a `DBAccess` for that name. Calling it twice throws away the first binding, and the name is always the same. So a test for "transactions on two data sources stay apart", which checks that `DBAccess` keeps its transaction connection per JNDI name, has no way to set up a second source.

I am splitting the helper in two. The no-argument `bind()` still resets the context and then delegates. A new `bind(String jndiName)` binds into the current builder via `getCurrentContextBuilder()`, so an earlier binding survives. It must only be called after `bind()` has activated a builder, which is how the test uses it. Each call still gets a fresh database number. The new test should pin down that committing on each source leaves the other's row in place.